The pause dim overlay on the breathing screen is hard to read and risky to change. Its layout and colour helpers have one-letter or otherwise unclear names. A reader cannot tell which call fills the screen, which one sets a fixed size, which one is the empty base modifier, or which one fades a colour without looking each one up. The same helpers appear on the breathe screen and in the breathing controls. I want them to have descriptive names everywhere they are used, so the overlay explains itself. The overlay should look and behave exactly as it does now.

The overlay lays out a column using the modifier `gx.q`. Inside the column it draws an area sized with `gx.W(ModifierCompanion.a, 220f)`. It then shows the label and the cycle line, tinted with `Colors.b(alpha, colour)`: the label's alpha is `fade * labelAlpha`, and the cycle line's alpha is just `fade`. It passes `ModifierCompanion.a` as the base modifier to the breathe-again button and to `Layout.paddingSymmetric` for the volume sliders. The draw callback computes the progress arc's paint colour as `Colors.b(0.6f * fade, palette.primary)`. None of these names says what it does. The only way to see that `gx.q` fills the available size, `gx.W` sets a fixed size, `ModifierCompanion.a` is the empty modifier singleton and `Colors.b` returns a colour with its alpha replaced is to open each declaration.

I plan to rename these at their declarations to `fillMaxSize`, `size`, `ModifierCompanion.INSTANCE` and `Colors.withAlpha`, and update every caller. Adding aliases that forward to the old names would leave two spellings in use, and readers would still meet the cryptic one. A clean rename keeps one name. The same helpers appear in `BreatheScreenContent`, `BreathingControls` and `Layout`, along with siblings like `gx.p`, `gx.A` and `gx.B` for fill-width, height and height-in. Those files have to move in the same pass, or the project stops compiling. I will also check any other files that still use the old names.

I have to keep the argument order exactly as it is. `withAlpha` takes the alpha first and the colour second, matching the current `b`, and I will not swap them while renaming, because that would silently tint with the wrong value. The numbers 220f, 28, 14, 24f/12f and 0.6f stay the same. So do the replace-group keys 1–6, the `paused` branch and the sliders branch. I will check that `Colors` has no other `withAlpha` overload that a call could resolve to instead. Some names stay unclear for now, such as `palette.m`, `s.b()`, `Geometry.x`/`y` and `pattern.a`. They are outside this rename, and I will leave them rather than guess at what they mean.

Behaviour must not change, so the main check is that the project compiles with no calls left to the old names. A test should render the overlay while paused and while running. It should confirm that the label alpha still equals fade times label alpha, that the cycle line alpha equals fade, that the arc colour is primary at 0.6 × fade, and that the drawn area is still 220 in size.